The bind-phone screen swallows every hardware key, not just Back, so volume and other keys stop working there. Its verification-code countdown can also run doubled when the code is requested again, and it keeps ticking after the screen is closed. Fix these.

Right now onKeyDown breaks out of the switch for KEYCODE_BACK and for everything else alike, then returns true. That means the activity consumes every key event, including volume keys, not only Back. I still want Back blocked on this screen, so that case returns true directly, and every other key falls through to super.onKeyDown so the system handles it normally.

The countdown runs on a Handler: after the server confirms the code was sent, runnable is posted with a one-second delay and presumably reposts itself on each tick. If the user requests a code again while a countdown is pending, a second chain of callbacks starts and the timer runs twice as fast. Calling removeCallbacks(runnable) just before postDelayed keeps exactly one chain alive. Nothing currently stops the callbacks when the activity is destroyed, so they keep firing against a dead UI and hold the activity in memory. I'll override onDestroy to remove them before calling super. A test should check that requesting the code twice still ticks once per second, that no tick fires after destroy, and that Back is consumed while volume keys are not.